The shelf tests check a billing error only after the summer issue has already been bought. At that point the status stays "purchased" whatever happens, so the check proves little. The case that matters is a reader who starts a purchase from the shelf and hits a billing error: the issue must become purchasable again. The tests also never confirm that refreshing the shelf leaves the welcome page closed once it has been shown. Both gaps should be covered.

In j10PurchaseIsVerifiedByThePlatform, the billing error (purchase of "sample.issue.summer" followed by onBillingError(1, null)) happens after the platform accepts verification and issue "2" is purchased. The test then asserts that the last status is "purchased". That passes even if error handling does nothing, so it is a weak check. The listener-level test in PurchasesTest that fed a billing error through InAppPurchaseManager is going away. The end-to-end shelf test should therefore carry this path, and it needs to exercise it in a state where the error actually matters.

I will move the error to the start of the test. I trigger the issue action for "2" through js.triggerIssueAction, start the purchase, fail it, and then assert that the complete status history is "unpriced" then "purchasable". That pins down both the order and that no stray "purchased" status is reported. The rest stays the same: the first onProductPurchased still produces the ISSUE_PURCHASE_FAILED_TITLE toast, verification is then accepted, and the final status is "purchased". Separately, in the welcome-page test, after the first started() intent carries "<h1>Welcome</h1>", I call shelf.updateShelf() and assert that started() is null. A refresh should probably not relaunch that page. Before relying on it, I still need to confirm that started() consumes the intent it returns.